The event handlers in UseCaseDraftCheckService log through a method called `k`, whose name is unclear and whose log level cannot be told from the call. These trace messages should be emitted at debug level, so the logging is readable and can be filtered like the rest of the logging.

Right now, onConsumeDataAppDataResponseEvent and onConsumeDataRetrieveWorkflowDraftsListResponseEvent both call `logger.k` with a format string and a single argument: the event's component or its entries. From the call site I can't tell what level `k` writes at. These messages only trace incoming events before the `matchesClass(getClass())` check, so debug is the right level. I'll switch both calls to `logger.debug`, keeping the same message text and placeholder arguments, so output is unchanged apart from the level.

I'm not going to add a wrapper or rename `k`. Calling the standard `debug` method keeps this class consistent with ordinary logger use. I still need to check that the logger type actually has `debug(String, Object)` and look for any other `k` calls elsewhere that should change too. The event-handling logic is untouched, so existing behavior tests should still pass. At most, a test could check that these messages come out at debug level.